When publishing a post that has an image, PublishPost updates the existing Parse "posts" object through a local variable called gameScore. The name has nothing to do with posts and misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

In the branch where an image is available, PublishPost builds a reference to an existing row with ParseObject.createWithoutData("posts", postObjectId). It then sets status, communityId (parsed with Integer.parseInt), tag, description and title, and saves with saveInBackground and a PublishSaveCallback. All of that stays. The only problem is the local name gameScore, which says nothing about a post object. I am renaming it to postObject. This fits the same cleanup elsewhere, where UserList's pageSize becomes offset and currentPage becomes selectedPosition, so each name matches what it holds.

The variable is local to this else-block, so nothing outside the method needs to change. I will check that no other gameScore sits in the same scope and that every use in the block is updated, or it won't compile. A test, if any, should only confirm that the same five fields reach the same object id and that the callback still fires.